Commands and dialogs running inside a repository window have no way to reach the application-wide pieces: the settings (Git, diff, UI, commit, window), the preference store, scheduler, notifier, usage tracker, registries, diff and external tools, and the shared services. They can only get at the repository context, which today does not hand these out, and the services that commands use carry no link to the application services at all. Repository windows should be able to get every one of these from the context they already hold, and always receive the same instances the rest of the application uses.

Today `RepositoryContext` keeps a package-private `ApplicationContext context` and implements a long list of interfaces, among them `RepositoryServices`, `ApplicationServices`, `CoreContext` and `ContextProvider`. When it builds a `RepositoryServiceContext` it passes itself as the `ApplicationServices`. That context then calls the `ServiceContext` constructor with only the monitor, the executor and a fresh `ChangeNotifier`, so nothing a command does through it can reach the application-wide `Services`.

The interfaces are gaining accessors, and that is what drives the work. `ApplicationContext` adds getters for the registries, the lookup, the settings objects, the preference store, scheduler, notifier, usage tracker, hosting provider, task factory, commit history, repository config, and the diff and external tool registries. `ApplicationServices` now requires `getServices`, `RepositoryServices` requires `getCommitSettings`, and `CoreContext` requires `getCredentialStore`. `RepositoryContext` has to satisfy all of these. For the ones I mark with `@Override`, such as `getRepositoryRegistry`, `getSettingsRegistry`, `getAppSettings` and `getSettingsManager`, I still need to check which interface declares each one.

I make every application-level getter a one-line delegation to `context`. I could instead inject each object through the constructor, but that would swell an already long parameter list, and a repository window could end up holding a copy that differs from the application's. I could also have callers go through `context` themselves, but the field is package-private and callers would be tied to the field. With delegation there is one source of truth, and the application context keeps control of lifetimes.

A few accessors are conveniences rather than plain delegation. `getSettingsBus` returns the settings registry under another name. `getDialogSettings` returns the preference store, because dialogs keep their last entries there. `getRepositoryServices` and `getContextProvider` return `this`. `getGitExecutable` wraps the existing `createExecutable`. `getToolbarModel` goes through `context.getToolbars().getModel()`, and I probably need to confirm that `getToolbars` exists on the application context. `getTempPool` returns `TempFiles.DEFAULT`. `getCredentialStore` and `getLicense` return the fields the context already holds, `credentialStore` and `licenseChecker`.

The edge cases come from `@NotNull`. Every getter promises a non-null result, but the delegations only pass through whatever `ApplicationContext` returns, so every implementation of that interface, including test doubles, has to provide real, non-null objects for all the new methods. Otherwise the build breaks or the contract is broken quietly. The new imports only matter if these types already live in `norterex`. On the service side, `ServiceContext` gets a constructor that also stores a `Services`. `RepositoryServiceContext` must call it with `application.getServices()`, and because `RepositoryContext` is that `application`, this is where the new delegation is actually used.

Tests should check that each delegating getter on `RepositoryContext` returns the very same instance as the matching getter on its `ApplicationContext`, not just an equal one. They should check that `getDialogSettings` is the same object as `getPreferenceStore`, that `getSettingsBus` is the same as `getSettingsRegistry`, and that `getRepositoryServices` and `getContextProvider` return the context itself. They should also check that a service context created through the repository context carries the application's `Services`.